The UIComponent subclasses name their two UIObject constructor parameters inconsistently: "me"/"argument", "uiObject"/"parent", "dataSource"/"uiObject", "entities"/"section" and more. This misleads readers about what each argument holds. Every component should use the same names for these two arguments, so anyone reading any component knows at once what they mean.

NotificationsSettingsView takes (activity, parent, supportFragmentManager, me, argument) and passes them straight to the UIComponent constructor. Nothing in this constructor reads the two UIObjects by name. It reads attributes through getUIAttributeStringValue, for example PARAM_NOTTIFICATION_STATION, so the names are documentation only. The other components show the mess. Some call the second UIObject "parent", which clashes with the UIComponent parent argument. MusicPreview calls the first one "dataSource" and the second "uiObject", so the meanings are close to reversed.

WebAppView and PaymentPreview already use "privateParams" for the second argument. I'll use "params" and "privateParams" in every subclass, including Preview subclasses like MusicPreview, rather than invent new names. This is a pure rename with positional arguments, so behaviour stays the same. No test should change. Compiling the project is the real check. Call sites and the base class constructor probably deserve a look too, so that their parameter names match.